The Mercado Pago payment screen is written against helper types and methods with unclear short names (c0_2, a_2, a0(), u0, G0, and an s call on network requests) rather than the standard AndroidX fragment API and the standard request-callback API the rest of the app is moving to. That makes the screen hard to read and maintain, and it drifts from sibling activities being brought onto the usual calls. I want this activity to use the ordinary, documented calls, so that loading limits, showing the packages and card fragments, saving a card and opening the security-code dialog behave exactly as before.

Right now, in setup, the activity fetches limits through api.service.getLimits(...).s(new LimitsCallback(this)). It then builds two fragment transactions: it obtains a c0_2 from a0(), wraps it in a freshly constructed androidx.fragment.app.a_2, creates PackagesFragment and CardFragment, and hands each a Bundle through u0 with the basic-auth header under "ARG_HEADER_BASIC_AUTH". It then calls g on the transaction with the target frame layout and c to finish it. Saving a card calls saveCard(...).s(new CardSaveCallback(this)). onPaymentConfirmed opens SecurityCodeDialog via G0(a0(), "dialog") once a package and a card are both selected. It is unclear what these short names stand for, and the code is harder to follow for it.

The need is readability and consistency. Judging by how they are called, these names line up with well-known calls: a0() with getSupportFragmentManager(), constructing a_2 over the manager with beginTransaction(), u0 with setArguments, G0 with DialogFragment.show, and s on a request with enqueue. The sibling activities (ProfileUserActivity, LoginInformationActivity, ProductCategoryActivity) are being moved the same way, onto Callback, Call, Response, FragmentManager and FragmentTransaction, so this screen should follow.

I'd rather obtain the transaction via beginTransaction() than keep constructing a transaction object directly, because that is the supported entry point and matches what ProductCategoryActivity now does. I keep two separate transactions, one per fragment, rather than merging them into one, since the goal is no behavioural change, and the fragments are still assigned to packagesFragment and cardFragment before being added. Imports change to match: c0_2 goes out, and FragmentManager and FragmentTransaction come in.

Edge cases: the Bundle key must stay exactly "ARG_HEADER_BASIC_AUTH", because the fragments read it from their arguments. The dialog must still appear only when isPackageSelected() and isCardSelected() are both true, and it keeps the "dialog" tag. LimitsCallback and CardSaveCallback are passed unchanged, so whether they already implement the standard callback interface that enqueue expects still needs a look. The g and c calls on the two transactions are left as they are in this pass; ProductCategoryActivity now uses replace and commit, so these calls in this file still need checking against the FragmentTransaction type they are now made on.

A test should confirm that on creation the packages fragment ends up in frameLayoutSelectPackages and the card fragment in frameLayoutSelectCard, each with the auth header in its arguments; that the limits request is dispatched and its callback invoked; that confirming payment with both selections shows SecurityCodeDialog under the tag "dialog", and nothing is shown otherwise; and that a valid security code triggers the card-save request with the selected card's id.